The editor views each talk to the canvas items, the frame-cell handles and their owning screen through differently named types and methods. This view expects its own item methods, its own handle flag and its own listener interfaces, so it cannot share one sticker, text, handle and binding model with the other frame layouts. Bring this view onto the common model and the common callbacks, so an activity can wire any layout the same way. Drawing order, hit-testing, cell handles and the values reported for a selected item must behave exactly as they do today.

Today this view calls item methods that only fit its own idea of the model: `applyTo` in three overloads to load a bitmap, `isForeground` to split items into layers, `hitTest` for touches, and `getX`, `getY`, `getLeft`, `getRight` and `getRotation` to fill a `StickerLink` through `setValues`. Handles are hidden through a `hidden` field on `GridCell`. The owning screen is reached through `OnItemChangeListener.onItemChanged` and `OnSizeChangeListener.onSizeChanged`. The shared `StickerItem` describes a bitmap drawn about its centre with a scale and an angle. A photo in a cell is clipped to the cell outline, and a sticker floats above the frame. Its API uses `load`, `loadInShape`, `loadInRect`, `isSticker`, centre, scale and angle getters, and `StickerLink.set`. Until this file uses those names it will not compile against the shared classes.

Most of this is a rename, but two mappings need care. First, the values read through `getLeft` and `getRight` were never edges. They fill the two scale arguments of the link, and their mean is the uniform scale, so they map to `getScaleX` and `getScaleY`. `getX`/`getY` map to the centre, and `getRotation` maps to the angle. Second, "foreground" here means a free-floating sticker. Items that are not foreground are the cell photos, drawn before the frame and its handles, and stickers are drawn after them. So `isForeground` becomes `isSticker` with the same polarity, and the two drawing passes, the three hit-test passes and `removeInactiveItems` keep their current sense. The handle flag becomes `filled`, because a handle disappears once its cell holds a photo.

I could leave the old names as aliases on the shared classes, or wrap this view in an adapter. But several layouts each invented their own names for the same operations: `applyTo` here, `reload` and `applyEffect` elsewhere, and likewise `isForeground`, `isBackground` and `isOnTop`. Aliases would keep that sprawl alive and make the shared model harder to read. Switching every call site to one vocabulary is a mechanical change and easier to review.

The behaviour to keep: hit-testing still checks text first, then stickers, then cell photos, each from the top of the list down. `hideHandle` still takes a list position, not `GridCell.index`, and a filled handle is skipped both when drawing and when handling a touch, so a filled cell cannot be picked again. `removeInactiveItems` still steps back after each removal, so adjacent photos are all removed. `save` still passes -1 as its third argument and still requires the callback to be set. With the default `editFlags` of 1, the flag arguments to `set` stay true, false and true.

Every activity or fragment that calls `setCallback` or `setListener` on this view must now implement the common item-chosen and int-pair interfaces. The sibling layouts need the same treatment. `TextSticker` has to offer `loadInRect`, `contains`, the centre and scale getters and `getAngle`, and `GridCell` needs the `filled` field. I still need to check that the old listener interfaces have no other users before deleting them.

Tests should pin down draw order: a cell photo is painted beneath the handles and a sticker above them. Hit-test priority should hold when text, a sticker and a photo overlap. The `StickerLink` from `getItemInfo` should carry the centre, the mean scale, each axis scale and the angle of a known item. After `hideHandle`, that handle should no longer draw or fire the int-pair callback. `removeInactiveItems` should drop every cell photo, including adjacent ones, and keep stickers and text.